The goods page keeps its product list in a field named orderData, although the list holds products (ProListBean.ProBean), not orders. The name misleads anyone who reads the adapter setup, the item-click handler, the load path or the refresh reset, and it suggests a link to order screens that does not exist. Please rename the field to say it holds goods. Behaviour must stay exactly as it is: the same list instance shared with the adapter, the same paging, the same refresh clearing, and the same detail navigation.

The page builds one ArrayList of ProListBean.ProBean and hands it to AllGoodsAdapter. Afterwards it only changes that list in place. Loading a page calls addAll on it and then notifyDataSetChanged. The item click reads getId from it to build the detail URL and the proId extra. onRefresh sets pageNum back to 1 and clears the list before calling initData. Nothing is wrong at runtime. The only problem is that the field is called orderData while it holds products, which looks like a name carried over from an order-list page. That makes the code harder to trust when reading it.

I want a pure rename to goodsData, because it matches the AllGoodsAdapter naming and the item types. I will not restructure anything else, such as reading items through the adapter's own data in the click handler, even though that could remove the field. The existing comment says the adapter holds this exact list and that refresh clears it in place instead of replacing it. So the shared-reference design is deliberate, and this change keeps it untouched. The field is private, so the rename should stay inside this class. I still need to check every use: the declaration, the assignment of the new list, the constructor argument, both getId calls in the click listener, the addAll in the load callback, and the clear in onRefresh. If any of these is missed, the class will not compile, so nothing can be left half-renamed without notice.

No logic changes, so there are no new edge cases. The page-1 checks, the loadMoreComplete and end handling, and the order of reset before initData all stay as they are. If there are tests, they should confirm that a refresh still replaces the rows instead of adding to them, that load-more still adds rows, and that clicking a row still opens the detail with the right product id in both the URL and proId.